Package rows in the packages list sometimes show the wrong look after scrolling. A row that had no title or description keeps that text hidden when reused for a package that has one. A row that showed a discounted price keeps the struck-through, recoloured original price when reused for a package without a discount. Each row should always reflect only its own package.

PackageViewHolder.bind sets titleView and descriptionView to GONE when the text is empty, but never makes them visible again when it isn't. RecyclerView recycles holders, so once a view is hidden it stays hidden for whatever package is bound next. The price path behaves the same way. I don't have the discount branch in front of me, but the final fallback hides discountedPriceView and sets priceView's text, so the discount branch probably strikes through priceView and changes its colour. The fallback never undoes that, so a recycled holder carries the strike-through and colour into a non-discounted row.

The fix is to reset every property a branch can change. I'll set VISIBLE explicitly in the non-empty title and description branches. In the fallback I'll clear STRIKE_THRU_TEXT_FLAG with a bitwise and-inverse, so any other paint flags stay as they are, and restore the original colour. I'll capture priceView.textColors once at construction as a ColorStateList, before any bind can alter it. That keeps the layout's colour and its states without hardcoding a value. I need to check that Paint is imported. A test should bind a discounted package, then rebind the same holder to a plain package and assert no strike flag and the default colours. It should do the same for a title that goes empty and then non-empty again.